The Today screen's UI state stores the reminder schedule under "notification" names, notificationSettings and notificationTime. That wording is misleading next to the rest of the reminder feature and makes the screen harder to test. The state should describe the reminder's days and time under reminder-oriented names.

TodayViewModelClosure1x1 updates _todayUiStateFlow by copying the current state. It sets notificationSettings to the saved repeatingDays. When nothing is saved, it falls back to a map with every weekday from 1 to 7 set to true. It sets notificationTime to an hour/minute pair when notificationData.hour is non-null, and to null otherwise. Nothing is wrong with the logic. The problem is that "notificationSettings" holds only the days, and the field names don't say that they describe the daily reminder. I'll rename the fields in the state class to reminderDays and reminderTime and keep the defaults and the null-hour handling exactly as they are.

This is a pure rename, so every reader of those fields has to follow. That probably includes the Today composables, any settings dialog, and other closures that copy the state. I'll track these down with a project search. A test should pin the fallback case: with no saved data, all seven days are enabled and reminderTime is null. It should also pin that a saved hour and minute come through as the pair.